The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, starting the main screen and idling the looper, pressing a dialog button, and polling until a condition holds. The same stored-login credentials are also defined in more than one place. These copies drift apart and clutter every test. The common test base should offer these helpers once, static so support classes can use them too, and the tests should use those shared versions.

Right now CreateObservationActivityTest defines its own private text(Activity, int) helper, which casts the view to a TextView and reads its text. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() itself. It statically imports press from MediaTestSupport and calls MediaTestSupport.waitFor for the compress progress bar. ObservationDetailFragmentTest has a second copy of text, and ServerTestCase has its own waitFor(String, BooleanSupplier) plus EMAIL, PASSWORD and app(). The helpers live in different places, and the two waitFor versions behave differently: ServerTestCase's only idles the looper, it does not advance the clock.

I am moving all of this into AppTestCase as public static helpers: app(), storeLogin() using EMAIL and PASSWORD, idle(), a waitFor(BooleanSupplier) that runs the main looper in 10 ms idleFor slices with sleeps until the condition holds, at most 30 s, and startMain(). I make them static rather than instance methods so MediaTestSupport and ObservationTestSupport can call them as well. In this file I drop the private text helper and the press import, and I replace the explicit MainActivity build with startMain(). The MediaTestSupport.waitFor call becomes the inherited waitFor. The text and press helpers probably also have to move into AppTestCase. I still need to check that, and that the static press import is no longer used anywhere in this file.

Other places need updating too. ServerTestCase callers that pass a description string must be adapted to the new one-argument waitFor. MediaTestSupport loses its copies. ObservationDetailFragmentTest switches to the shared dialog() and press helpers. The existing tests must still pass unchanged in behaviour. The compress-progress wait matters most, since it depends on the looper's clock advancing while background work finishes.